Two display bugs in the fire parameters panel. When the fire factor type is user-specified but no fire factor value is stored, the fire factor field is pre-filled with the string form of an empty value instead of being left blank. Separately, when the stored grade curve name does not match any entry in the grade curve list, the combo box does not fall back to "None" as intended. The panel should show a blank field when no value is set, and show "None" whenever the saved curve cannot be found.

In the panel constructor, the fire factor field is filled from `basinElement.getFireFactor().toString()` whenever `getFireFactorType()` is `DispersionMethod.USER_SPECIFIED`. It never checks whether the fire factor actually holds a value. An element set to user-specified with an unset factor therefore puts whatever `toString()` gives for an empty value into the text field. That value has `hasValue()`, so I add it to the condition and let the existing else branch supply an empty string. The comment changes to match.

The grade curve logic calls `setSelectedItem(name)` and then checks `getSelectedItem() == null` to detect a name missing from the list. That check probably never fires: a non-editable combo ignores an unknown item and keeps its previous selection, and an editable one accepts the unknown string. Either way the result is non-null. The real question is whether the selection now equals the name we asked for, so I compare with `name.equals(getSelectedItem())`. Calling `equals` on the name, which the surrounding code already checks is non-null and non-empty, keeps a null selection safe. A null selection counts as "not found", which keeps the old behaviour for that case. The same pattern appears again with `final_name` in the later block, so both places get the same fix and behave the same way.

Tests should cover these cases. A user-specified element with no fire factor value should show an empty field. One with a value should still show it. Any other type should show an empty field. A stored grade curve name missing from the list should select "None" and make "None" the original value. A name that is in the list should stay selected.